The replica reader's tests cover only part of how readers move through a catalogue. Three behaviours have no tests. Dragging the page seek bar should show a preview of the target page, with its thumbnail and folio, and jump to that page on release. A two-finger pinch should zoom the page together with its link overlays, and pinching back to the fitted size should restore them. A one-finger fling on an unzoomed page should turn it. The text-button test can also act before the page's links have loaded. Tests should pin all of this down so that regressions show up.

The existing pageLinkJumpsToItsPage test opens the WINTER catalogue, waits for two children in links_layout, and clicks the page link. It then checks that the seek bar reaches progress 2 and that the selected gallery position shows folio "3". It never drags the seek bar, so the preview parts of the layout (replica_seek_preview, replica_seek_page, replica_seek_thumb) go untested. I'll extend this test rather than write a new one, because it already has the activity on a known page. I'll rename it pageLinkAndSeekBarGoToTheirPages so the name covers both.

For the drag I won't simulate touches on the SeekBar itself. Robolectric's handling of its thumb geometry is fragile. I'll take the listener with shadowOf(seekBar).getOnSeekBarChangeListener(), set progress to 1, and call onStartTrackingTouch. At that point the preview should be visible, the folio text should read "2", and the WSImageView's image URL should end in "tn-2.png". I'm assuming the stub server's thumbnail naming produces that. Then onStopTrackingTouch, and a wait for currentPosition == 2. Progress 1 showing folio "2" and landing on position 2 suggests currentPosition counts from 1, which fits the earlier check where progress 2 showed folio "3".

Pinch and fling get a new test. I'll wait until links_layout has two children and the selected page's WSImageView reports isImageLoaded(). The zoom should only apply once a bitmap exists, so an earlier touch would test nothing. I record the first link's layout width and dispatch events to image.getImageView(), where the touch handling probably lives. The sequence is ACTION_DOWN, then ACTION_POINTER_DOWN with pointer index 1 in the index bits, then a move that roughly doubles the finger spread. After the move the link must be wider than before. A second move returns the fingers to the starting spread, and after ACTION_POINTER_UP the width must equal the original exactly. That exact check matters: if the reset only rescales approximately, the links drift off their targets.

For the fling, a detector needs real timestamps to measure velocity. So I need a helper that builds multi-pointer MotionEvents with chosen event times: touch(...) uses time 0, and timed(...) sets downTime to 1000 for later events so the down time is consistent across one gesture. The fling moves from x 300 to 50 in 50 ms, which should exceed any sensible minimum velocity. It should turn the page to currentPosition 2. This also shows that leaving zoom fully resets state, because the fling comes right after the pinch ends.

The text-button test only waits for replica_text_actives to become visible before clicking it. Its later menu step lists the page's links, and if the links haven't arrived yet that step probably fails only sometimes. I'll widen the wait to also require two children in links_layout. That removes the race without changing what the test asserts.

The new code needs imports for MotionEvent, TextView and WSImageView. I'll also confirm that the activity exposes pagesGallery, pageAdapter and currentPosition, and that WSImageView offers getImageUrl, isImageLoaded and getImageView the way the tests use them.